In the click listeners, several branches read a static field such as GiftTemplateActivity.DEFAULT_INDEX or NfcPaySettingActivity.defaultValue into a local variable that is never used. This clutters the handlers and hides what each branch actually does. These dead reads should go, and behaviour should stay the same.

In WalletClickListener, the GiftTemplateActivity branch (case 2) assigns GiftTemplateActivity.DEFAULT_INDEX to defaultIndex. The NfcPaySettingActivity branch (case 3) assigns NfcPaySettingActivity.defaultValue to defaultValue. Neither local is read afterwards. Each branch then runs the not-null check on the activity and does its real work: logging the chosen occasion template, or opening SetNfcPinActivity with "0" and "changeCardPin". The same pattern shows up in the sibling listeners (FaceLiveness, Voucher, DatePicker, FaceCheck, ProfileNav, TopUpNav), so I'll clean them all together instead of leaving one odd file out.

The only thing a static read could do on its own is trigger class initialization. I'll check that these fields have no initializer side effects, which is probably the case. Even so, by the time the listener fires, the activity has been constructed and its class already initialized. I won't touch the casts or the KotlinIntrinsics checks. A test should click each case and confirm the same navigation and log calls happen as before.